The login flow has no shared way to know how many accounts exist on the device, or what keyboard and navigation bar heights the window last reported. Screens need these values, for example to lay out panels that sit above the keyboard, without measuring them again.

LoginRepository already acts as the shared home for login state through its pref-delegated properties, such as cloudBetaDisplayed and netDebug. It also carries keyboardHeight and navigationBarHeight. Those two are probably persisted elsewhere in the object, and that still needs a look. The gap is in how they get written. When the window reports a keyboard height of zero while the keyboard is hidden, that zero must not overwrite the last real height. So I'm adding updatePreciseKeyboardHeight, which stores the value only when it is greater than zero. The navigation bar can legitimately be zero on gesture navigation, so updatePreciseNavigationBarHeight stores whatever it gets.

The account count is just an in-memory Int that the login list sets after it counts accounts. It isn't a pref, because it goes stale anyway and gets recounted. Callers in the window-inset handling and the login list still have to be wired to use these. A test should check that a height of zero or below leaves keyboardHeight unchanged, that a positive height replaces it, and that a zero navigation bar height is stored.